The puck/sensor status checks across the user-module screens compare the stored "SENSOR_CURRENT_STATE" value against bare literals like 2, 2L and 0L. Nothing says what these numbers mean, which makes the blink/no-blink and session-extra logic hard to read and easy to get inconsistent. These checks should use named, shared meanings for the sensor states.

Right now the top-bar puck icon in this user profile activity turns red when "is_puck_connected" is true. It then blinks unless getPrefLong for "SENSOR_CURRENT_STATE" equals 2L. The same magic number turns up in the home, library, gallery, messages and profile fragment screens, sometimes written as 2 and sometimes as 2L. In NewHomeFragment and LetsPlayFragment it decides whether PUCK_CONNECTED_IN_SESSION gets put on the intent. On disconnect, CCHomeActivity writes 0L. The meaning of 2 ("connected in session") is only recorded in comments, so the checks are hard to read and easy to get inconsistent.

I'll compare against shared constants from CCUserModuleConstants in com.intel.ccutils.constants: APP_CONNECTED_IN_SESSION for 2 and APP_NOT_CONNECTED for 0. I'm not adding a per-file constant because the value crosses many screens. The constant must be a long or int equal to 2 so the comparisons keep their current results. Files that lack the import, such as CCLibraryFragment and GalleryFragment, need it added, and this file's imports still need a check. A test should confirm that the icon blinks for states other than 2 and stops blinking at 2.